The ad-loading code in the application class is hard to follow because the ad request type and the SDK initialization call use opaque short names (e_2, a_2, MobileAds.a). These should read as the ad request, its builder and SDK initialization, matching the activities, so the app-open ad flow is understandable.

Right now MyApplication initializes the ads SDK with MobileAds.a(this, new InitListener()). AppOpenAdManager builds its request as new e_2(new e_2.a_2()), imported from g3.e_2. Nothing in these names says that one call is SDK initialization and the other is an ad request built from its builder. Anyone tracing the app-open load has to guess. The activities get the same renaming at the same time: their interstitial fields become q3.InterstitialAd, and their requests become g3.AdRequest built from g3.AdRequest.Builder. If this file kept the old names, the codebase would disagree with itself.

I'm only renaming, not changing behaviour. The isLoading flag is still set before the request goes out, and AppOpenLoadCallback is still constructed the same way. The g3 type and its nested builder need renaming across the project, and the import here has to follow. The MobileAds call becomes initialize. I still need to check that no other caller references the old names. This is a pure rename, so the check is that the project compiles and that app-open ads load as before.